The parameters of loadMessages in SupportActivity are named b and s, so callers and readers can't tell which argument forces a reload and which is the query. The doc comment has to explain them by these names. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today loadMessages(boolean b, String s) reloads when no load is running or when b is true. In that case it clears messages, invalidates supportAdapter, casts loader 0 to SupportLoader without a null check, calls reset(s) and then forceLoad(). The doc comment can only describe b and s by letter. Nearby files have the same kind of naming, such as paramBundle, str and bool, and I am renaming those too, so this is part of a naming cleanup and not a fix.

I rename b to refresh and s to query, because that is what they do: refresh bypasses the isLoading guard and query goes to loader.reset. I rewrite the doc comment to use the new names and keep its warnings about clearing rows first and about loader 0 having to exist. Java parameter names don't affect callers, so no call site needs to change. The control flow stays exactly the same, including the missing null check. A test would only need to confirm that reload and query behaviour is unchanged.